The home fragments that show a category list all hold that list in a variable called getCategories. That is a field in some fragments and a local in others. Its name reads like a getter method, which makes code such as getCategories.size() or getCategories != null look like a call on an unknown object. This confuses anyone reading or changing these fragments. The variable should have a plain noun name that says it holds a list of categories. The name should be the same across the fragments, including comments that mention it, and behavior must not change.

In this fragment, getCategories is a field of type List<Category>. For type 0 it is filled from the top-level Categories argument. For any other type it is filled from the sub-category's children, or an empty ArrayList when those are null. It gates the creation of CategoryAdapter4, and the next button reads it to work out where to wrap: the selection returns to 0 once it reaches getCategories.size() + items.size(). The name looks like a method, so the null check and the size() call both read as if something were being invoked. That is the whole problem. It is about naming only.

I'll rename it to categoryList. That is a plain noun and matches the element type. HomeFragment2, 5, 7 and 8 use the same name, some as a field and some as a local, so I'll rename it there too. Leaving it mixed would defeat the purpose. The comment in this file that says the buttons are wired even when the list is null also names the variable, so it has to follow. While I'm in the click listeners, I'll change the onClick parameter from arg0 to v, which is the usual name. It is unused in both handlers, so nothing else depends on it.

This must be a pure rename. The type-0 and sub-category branches, the null check, the adapter arguments, the wrap bound on next and the non-wrapping previous all keep their current logic. I won't fix the crash that the comment describes, a tap on next when the list is null; that is for separate work. The further files that change alongside probably use the same name and still need a look to confirm. No new test is needed beyond a compile and a check that the next-wrap behavior is unchanged. For 3 categories and 2 items, next from page 4 should still go to page 0.